When an article is opened from a home block, such as the video block, the detail screen does not use that block for its related articles. It also does not treat the first episode that starts on its own like one the user picked, so watching it earns no reward. Opening from a block should show that block's related articles, and the first episode should earn its reward like any chosen one.

The activity passes only articleId to DetailViewModel. The "blockId" extra that the router sends when the article is opened from a block is never read, so the related-article request does not know the block. I'll copy that extra into viewModel.channel, and only when the intent has it. That way a screen opened without a block keeps whatever default the view model sets for channel.

For video, when the data says hasVideo we call loadVideo straight away, but currentVideo stays unset. The reward timer probably keys off currentVideo, and that field is only set when the user picks an episode. So before loadVideo I'll set currentVideo to the first entry of articleVideoes when that list is non-empty, and fall back to articleVideo otherwise. A test should route with a title, "blockId" and "articleId". It should check that the related list belongs to that block, then advance a TestScheduler by ten minutes and confirm that addVideoIntegral is requested. It should also check that the share dialog carries the routed title.